The card-block confirmation screen's view model still uses the untyped base view model, so its events and state carry no compile-time type. It should move to the typed base, bound to the common core view state and CardCloseEvent, matching the other screens being migrated.

CardBlockViewModel currently extends the untyped ru.telvoro.core.mvvm.BaseViewModel. Whatever it emits as events, presumably CardCloseEvent since that type is already imported, is not tied to the class by type, so a wrong event type would only fail at runtime. The typed BaseViewModel in the typed package takes a state parameter and an event parameter. I give it the shared ru.telvoro.core.mvvm.CoreViewState, written fully qualified because nothing is imported under that name, and CardCloseEvent. The sibling view models (ReissueInChat, SuccessClose, AlternativeInformation, Chat, MainPage, CameraScreen) are getting the same treatment.

I am not changing the constructor or how the card is read from torteZoDataStorage. What still needs a look is every place this class sends an event or sets state. Each of those has to conform to CardCloseEvent and CoreViewState. The fragment or screen observing it probably also needs its observer types adjusted. A test should check that cardBlockActions and shouldBlock still lead to the same CardCloseEvent emissions as before.